The `writeToParcel` method in `DataHolder` names its parameters `parcel2` and `i`. These names say nothing about their role, and they differ from the standard Android `Parcelable` convention. The method should read clearly and match the documented signature, so that maintainers can easily check it against the Parcel constructor. Behavior and serialization order must stay exactly the same.

Right now `writeToParcel(Parcel parcel2, int i)` writes thirteen fields in a fixed order. It writes four strings (packageName, appName, className, category), then a mix of longs and ints, ending with previousUsage. The doc comment above it warns that the Parcel constructor reads the fields back by position only. So the one thing I must not disturb is the sequence of write calls and their types. That includes mobileData written as an int while launchable is written as a long. The parameter names are unclear. `i` in particular hides the fact that it is the Parcelable flags, and the method ignores it.

I'll rename the parameters to `dest` and `flags`, matching the framework's `Parcelable.writeToParcel` signature, and change each write call to use `dest`. I won't reorder, consolidate or retype anything, even where the types look odd, because that would break the matching constructor. Parameter names aren't part of the override contract, so no other file needs to change. A round-trip parcel test that writes an instance and reads it back should pin down that every field survives unchanged.